The paywall popups call the RevenueCat repository through a mix of names for the same two jobs: finding a store package for a plan and starting a purchase (findPackage, purchase, startPurchase, purchaseTrialPlan, sometimes through the companion object). I want every popup, this one included, to use one consistent lookup and purchase API so the code stays readable, builds against a single repository surface, and behaves exactly as before.

This popup looks up two packages by key. With monthPlanKey25Off it sets selectedProduct and priceTextView. With monthPlanKey it fills oldPriceTextView. Both calls go through findPackage. When the user buys, it calls purchase(productModel, this).await() and then dismisses the HUD, falling back to the generic error dialog when there is no HUD. Other popups do the same work through startPurchase, purchaseTrialPlan, or purchaseAsync with different parameter names. Connection3FallbackPopup already uses purchaseAsync, so I am settling every caller on getPackage for lookup and purchaseAsync for buying, not keeping aliases for each old name. Here the purchase arguments are positional, so moving the parameter names to data and activity needs no edits at this call site.

The behaviour has to stay the same. selectedProduct is still set with a null package before the lookup. The existing product != null guard still skips the purchase when no package is found, and in that case the price labels keep their current text. Every other popup needs the same renames, and the repository itself probably needs a check to confirm only the unified names remain. A test should pin down that getPackage returns the package findPackage returned for each key, and that purchaseAsync still completes so the HUD dismissal and error-dialog fallback run as they do now.